The JSON configuration code in this class, and in the classes around it, refers to Kotlin and kotlinx.serialization through short opaque package names like v1.x.c.m and w1.b.q.e. Readers can't tell which library types these are. The code should name the standard library and serialization types directly, and its behaviour must not change.

JsonConfigurator is a one-argument lambda. It takes the builder as e, null-checks it with m.e, runs the wrapped block, then sets eVar.c to true and eVar.i to "_type_", and returns r.a. Those letters stand for the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and kotlinx.serialization's JsonBuilder. Nothing in the names says so, which makes the code hard to read and keeps it away from the real library types. I'll switch the imports and declarations to kotlin.Unit, Intrinsics, Lambda, Function1 and JsonBuilder and leave the logic alone.

The field writes to c and i, the call to q and the super(1) arity stay exactly as they are. Only names change. Everything that uses this class has to move together. JsonSerializerFactory builds the Json instance from JsonConfigurator, and it needs to pass Function1 and use kotlinx.serialization.json.Json. The other lambdas, observers and suspend lambdas need the same renaming. A test should build a Json through the factory and check that the "_type_" discriminator and the c flag still take effect.